The push-regions settings screen still leans on several in-house helper types that only repeat what AndroidX and Volley already provide: reading a Parcelable out of a Bundle, the pending request handle, the request queue, and the error raised when a JSON body cannot be built. Neighbouring screens are moving to the library types, so this screen should use the same ones. That keeps the callback, error and adapter types it passes around matching what the rest of the app expects. The screen also needs a way to empty its region list before loaded regions are added again.

Today the activity reads the picked Address out of the result extras with BundleUtils.getParcelable. It keeps pendingRequest as a RequestHandle and reads cache.requestQueue into a local RequestQueue wrapper. When building the JSON body for a fence update throws JSONException, it wraps the exception in ErrorResult before handing it to onDiscard. The list is a RegionListAdapter, loadRegions reports through a ListAdapter2, and the two save paths use ErrorHandler and TaskCallbackHandler. In the other screens I am touching, the same kinds of wrappers are giving way to BundleCompat, Volley types, Google Maps types and FragmentManager. If this activity keeps the old names, it stops agreeing with the types that ApiClient and the callbacks now use.

So I will switch the imports to the library types. BundleCompat.getParcelable takes the same bundle, key and class, so the Address lookup keeps its shape. pendingRequest becomes a Volley Request, the queue becomes Volley's RequestQueue, and JSON build failures are wrapped in Volley's ParseError. That fits with the failure handlers already taking a NoNetworkError through the same path. I could write thin adapters around the old wrappers and leave the call sites alone. But that keeps the duplication the rest of the project is removing, so I won't.

The handler and adapter classes change names and signatures too. ListAdapter2 becomes BufferedChannelConfig, and its constructor order flips to loader, 1, activity. Its failure method is onFailure, no longer fail. ErrorHandler becomes TaskHolder, which still uses onDiscard. TaskCallbackHandler becomes TaggedHolder, whose discard method is clearPending. RegionListAdapter becomes ItemAdapter, and CommonUtils.setEmptyTextsForActivity moves to TagMatcher. I still need to check each of those classes to confirm the argument order and method names. A swapped constructor argument would probably still compile if the types line up loosely, so that part needs care. In updateHeader the local was typed as ArrayAdapter; I will type it as ItemAdapter. That assumes ItemAdapter still provides the insert and count calls the header logic relies on, which I should check.

I am also adding a small refreshItems method that clears listAdapter. The loaded regions can then be put back from a clean list instead of being added on top of stale rows. It assumes listAdapter is set, and onCreate does set it before anything loads. I also add a NONE constant of 0 next to MENU_UNSELECTED, which I think other code expects to find here. The doc comment that describes loadRegions still names ListAdapter2, and the new method will sit between that comment and loadRegions. I should move that comment and update it so it doesn't describe the wrong method.

On edge cases, the not-logged-in branch must still call handleLoginRequired, pass a NoNetworkError to the failure callback, and leave the request null. The JSON-failure branches must still reach the handler, now with a ParseError carrying the original exception. If the result extras are missing or the Address is absent, the code must keep skipping the update, as the existing null checks already do.

A test should cover several things. Loading while logged out should hide nothing unexpectedly and report NoNetworkError through onFailure. A fence update whose body fails to build should pass a ParseError to onDiscard in the replacement branch and to clearPending in the other branch. An Address delivered in the "location" extra should be read back through BundleCompat. Calling refreshItems should leave the adapter empty, and then updateHeader should not leave the header behind.